The click handlers that route the main screen's buttons are cluttered. Every branch copies the activity field into its own numbered local and reads an unused static `defaultValue` constant from the activity class, and nothing uses either. The same pattern repeats in the launcher that starts screens after an ad, in the start screen's click handler, and as an unused constant on several activities. The noise hides the one thing each branch actually does. This should be cleaned up so that every button keeps exactly its current behaviour: the same ad-then-screen mapping, the same null failure and the same default path.

Today `MainClickListener.onClick` switches on `action`. Cases 0 through 7 each assign `this.activity` to a fresh local (`activity0` … `activity7`) and read `MainActivity.defaultValue` into an int that is never used. Each case then calls `Objects.requireNonNull` on the local and passes a `MainActivityLauncher` built with that local and a target number to `MetaAdManager.getInstance().showInterstitialAd`. The default branch does the same dance with a local named `activity`, which shadows the field, and then builds an Intent for `GameActivity`. The locals only alias the field, and the `defaultValue` reads have no effect at all.

The cause of the clutter is simply that redundant aliasing. The fix is to refer to the `activity` field directly and delete the dead reads. I could instead factor the eight cases into a lookup table from action to target, since they differ only in the number. I'd rather not do that here. The mapping is deliberately scrambled (0→4, 1→2, 2→1, 3→5, 4→6, 5→3, 6→0, 7→7), and the comments note that changing a number changes which button opens which screen. Keeping each case explicit makes a later review of that mapping easier, and it keeps this change a pure cleanup with no structural risk. For the same reason the target numbers stay exactly as they are, including the odd `activity,7` spacing in case 7.

The edge cases concern the null check and evaluation timing. `Objects.requireNonNull` still runs on the field before any ad is requested, so a null activity still throws NullPointerException at the same point. Reading the field directly instead of through a snapshot local makes no difference, because the local was taken in the same synchronous call just before use. In the default branch, removing the shadowing local means the name `activity` now resolves to the field. The rest of that branch, which reads the game URL from the activity at click time, keeps working unchanged.

The same cleanup has to happen elsewhere. `MainActivityLauncher` has the identical pattern in its `target` switch; after that, its `android.app.Activity` import becomes unused and should go. `StartClickListener` does it too, including a local oddly named `startActivity` in the share branch, which then needs to call `activity.startActivity` on the chooser. Its `Activity` import also becomes unused. Once no reader remains, the `defaultValue` constants on `MainActivity`, `StartActivity`, `ExitActivity` and `SplashActivity` can be deleted. I still need to search the project for any other reference to `defaultValue` before dropping those fields, or the build will break.

A test should pin down the behaviour that must not move. It should check that each action 0–7 requests an interstitial whose launcher carries the expected target number, and that any other action goes straight to `GameActivity` with no ad. It should check that a null activity throws before `MetaAdManager` is touched. For the launcher, it should check that each target starts the same activity class as before.